The data-binding classes for the toggle, gallery, restore-progress and detail-info layouts call their base binding class through the opaque names e_2, h, a, d, f and i. That makes them hard to read and hard to check against the data-binding library's documented API. They should use the library's real, readable names, and each layout should keep binding exactly as it does now.

ToggleBinding currently imports androidx.databinding.e_2. It builds its view array with e_2.h(root, 7, null, sViewsWithIds), which gives slots 0 through 6. It overrides a(), d() and f(), and f() calls i() after setting mDirtyFlags to 1. The comments give the meanings. a() applies the localized texts, d() reports whether mDirtyFlags is nonzero, and f() marks everything dirty and requests a rebind. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I will rename them. The array now comes from ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds). Its first argument is a null binding component, and the remaining arguments keep the 7-slot count and id table the old call passed. The alternative is to keep the short names and add comments. That would still not line up with the library, so renaming is the better fix.

This cannot be done one file at a time. The overrides only compile once the base class exposes these names. The sibling bindings get the same renames: GalleryBinding, RestoreProgressBinding, DetailInfoBinding and DorreMexBinding3. DorreMexBinding3 also moves from R.IdRes to R.id. Comments that mention f() become invalidateAll(). Any other callers of the old names probably still need a look. A test should inflate each layout and check that the constructor leaves hasPendingBindings true. After executeBindings it should be false, and the localized texts should be set.